When the profile album page load is cancelled, for example because the user leaves the screen or a new load starts, the cancellation is treated as a real failure. It gets logged as an error and all album state is reset. Cancellation should pass through cleanly, with no error log and no state wipe.

loadAlbumPage wraps the fetch in a runCatching-style block, probably runCatching, with an onFailure handler. That handler logs through Napier.e and resets all album state, so paging restarts from offset 0. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine running the load is cancelled, maybe because the composition leaves or a LaunchedEffect key changes, the handler logs a misleading error and wipes whatever album state was there. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when err is a CancellationException, before any logging or reset. I could replace runCatching with a try/catch, but that would touch the whole block for no extra gain. I import CancellationException from kotlin.coroutines.cancellation. Subclasses such as TimeoutCancellationException also get rethrown, which is fine. A test should cancel the launching scope mid-load and check that no error is logged and the album state and hasLoadedAlbumPage stay unchanged, while a real exception still resets them.